In new-learn mode the app sends learners to the new video page through the router path "/ft_main/VideoPageActivity", but the ft_main route group has no entry for it. Opening a course video, resuming from a saved position or following a live-course link from there probably finds no route, so the learner never reaches the page. The page should be reachable under that path. It should receive course id, courseware id, version, html, course name, courseware name, seek time and live jump type, so the right lesson opens at the right point.

The ft_main group registers several learn activities: OfflineVideoActivity, LivePageActivity, LiveRePlayActivity and others, each with its path, group and parameter type map. The video page is not among them. Router.jumpVideoPage, used by the ARouterUtils helpers whenever MApp.useNewLearn is set, targets this page, so those jumps probably resolve to nothing. The route table is the cause, not the activity itself.

I'll register the path in the same group and in the same form as its neighbours, with the same priority and extras values. The parameter map has to match the fields the activity autowires. courseId, coursewareId, version, html, courseName and coursewareName are string extras. seekTime and liveJumpType are int extras, and the injector falls back to the field's current value when either is absent. I won't reuse the legacy video-detail route. It carries a different set of extras (videoCurrentTime, and coursewareId without courseName), and it leads to a different activity. One thing still needs a look: version travels as a string extra while the view model keeps version as Int?, so the activity has to convert it and cope with null or non-numeric text.

This goes together with an autowired injector for the activity, and with fixing the ARouterUtils callers. Three of them currently put courseName in the seventh argument, which is coursewareName, and that would land under the wrong key. Every overload should pass courseName fifth and coursewareName seventh, and the comments should say so. A test should navigate to the path and check that each string field is filled from its extra. It should check that seekTime and liveJumpType keep their defaults when no value is given. It should also check that a call through one of the helpers ends with courseName, not coursewareName, holding the course name.